The session layer is moving access-key lookups for the current patient onto a dedicated access accessor, but the billing screen still passes the old current-patient object. Billing's account-detail checks should use the new accessor so they keep working through the session rework.

In the bill-type switch, the PB, HB and SBO branches each call SessionManager.hasAccessKey with their own key (ACCOUNTDETAILS, HBACCOUNTDETAILS, SBOACCOUNTDETAILS) and SessionManager.getCurrentPatient(). The result goes into showFirstBill. The session API now separates the patient object from the patient's access information, so hasAccessKey probably expects what getCurrentPatientAccess() returns. I could keep getCurrentPatient() and convert inside hasAccessKey. But every other caller is moving to the new accessor, including BillingListAdapter, CommunityUtil, AccountSettingsApi and the personalize classes. Following them keeps one idiom instead of a leftover special case.

The change is only the argument in those three branches. The keys, the assignment to showFirstBill and the default branch stay as they are. Other leftover uses of getCurrentPatient(), getUserContext() or getPatientIndex() elsewhere still need a look. A test should confirm that each bill type still checks its own key for the same current patient and sets showFirstBill the same way as before.